The hero in the maze plays animations named after a side-scrolling platformer. Moving up shows the jump animation, moving down shows walk, left shows duck and right shows fall. Pushing a block shows hurt, slide, block or death. Nothing on screen matches what the hero is doing, and whoever supplies sprites has to guess which slot goes with which direction. The hero should have a walk animation and a push animation for each of the four directions, and each move and its undo replay should show the one that matches.

Hero keeps eight AnimationPlayer fields built from EngineSetup.stageLogic: walkAnim, jumpAnim, duckAnim, fallAnim, slideAnim, hurtAnim, blockAnim and deathAnim, plus idleAnim. Each has a setter that assigns currentAnim and clears animChanged. The move state is an int from 0 to 7. States 4 to 7 are plain steps and states 0 to 3 are pushes, and each push shares its grid motion with one step: 0 with 4 (gridY decreases), 1 with 5 (gridY increases), 2 with 7 (gridX decreases) and 3 with 6 (gridX increases). The comments name these states hurt, jump, slide, walk, block, duck, death and fall. So the names describe the sprite that plays, not the move.

That is the root of the problem. The mapping works mechanically, but every name misleads. To show a left-walking sprite, an artist has to know it goes in the duck slot. I want the names to say what the state does: walk and push, each in up, down, left and right. That gives eight players, walkUpAnim through pushRightAnim, each with its own setter.

I could keep the old fields and only add a comment table mapping numbers to directions. That leaves the stage logic exposing jumpAnimation and friends, so the confusion just moves to wherever assets are loaded. I could also collapse each walk/push pair into one player and pick it by a flag. But the fall-through switch in the movement code already picks an animation per state, and keeping eight players fits that with no change in control flow. So I rename throughout: fields, setters, stageLogic sources, and every case comment in the input switch, the update switch, playState and moveBy. The state numbers and the grid and offset arithmetic stay exactly as they are.

The fall-through needs care. In the input switch, a push case calls its setter only if animChanged is true, then falls into the matching walk case. Because each setter clears animChanged, the walk setter does not overwrite the push animation. The renamed setters still have to clear animChanged, or a push would end up showing the walk sprite. In playState, used for undo, the grid motion runs the opposite way. For example, case 0 increments gridY even though a push up decrements it when moving forward. Each case there still sets the animation named for the recorded state. I only relabel these; whether the replay should show the opposite facing is a separate question. idleAnim and its setter are untouched.

Outside this class, the stage logic has to provide walkDownAnimation, walkUpAnimation, walkLeftAnimation, walkRightAnimation and the four matching push animations in place of the old eight. Whatever loads them probably needs its asset names or frame ranges updated too. I also need to search for external callers of setWalkAnimation, setJumpAnimation and the rest, and for direct uses of the old field names, since any of these will stop compiling.

A test should drive each of the eight states through the input path and check that currentAnim ends up as the player named for that direction and kind of move, with each push state keeping its push animation after falling through. It should also check that playState for each recorded state selects the same named animation and moves the grid by one tile the opposite way, so the undo path can't silently swap two directions.